Assembling and splitting bundled products writes wrong stock ledger rows. When several bundles are assembled at once, each component's leave-stock record holds only the per-bundle count rather than the total taken. When bundles are split back into parts, the entry records hold only the per-bundle count, and the price booked is the sale price rather than the purchase price typed in the dialog. Inventory counts themselves end up right, so the ledger and stock disagree. The ledger rows should record what actually moved, at the purchase price. The grouped-products test should pin this down.

The grouped-products test builds a bundle from one tea and two cups and assembles two of them. It checks that the bundle's stock is 2, that two grouped-detail rows exist, and that there are two leave-stock rows with mode 5 for the components. It never checks what those rows say. The split step then overrides the dialog's product count from the "2" it shows to "1". It asserts stock drops to 1, a mode 6 leave of 1 for the bundle, and part products whose inventory is 1 and 2 with enter mode 60. With only one bundle split, per-bundle and total counts coincide, and the enter price is never looked at. So the test passes over exactly the places where the ledger goes wrong.

The cause is in the two dialogs. In AssembleProductDialog the component leave count is set from the per-component count text alone, not scaled by productNumText. In SplitProductDialog the enter count comes from the per-part count only, and the enter price comes from priceTextInfo when it should come from the cost price the user typed. The inventory updates use the right totals. Only the ledger rows are off, which is why the stock assertions never noticed.

I fix the dialogs by multiplying the per-unit count by the product number, and by switching the split entry to costPriceTextInfo. I considered deriving the count from the inventory delta instead, but both dialogs already have the two text fields at hand. Using the same numbers the user confirmed keeps the ledger consistent with what they typed. The same class of bug, entries booking the wrong quantity, shows up in the stock-take surplus branch (whole counted amount booked instead of the surplus) and in file import. Those get their own test adjustments. This test covers assemble and split.

In the test I drop the override of productNumText so both bundles are split. That exercises the multiplier with a factor of 2, which a factor of 1 cannot distinguish. For assembly I replace the row count with the actual leave counts, ordered by PRODUCT_ID. I expect 2 for the tea and 4 for the cups, with a comment that it is two bundles of one tea and two cups. This ordering probably relies on the tea being created before the cups, so its ID is lower. That holds given how the fixture creates them, but it is worth keeping in mind.

After the split, the bundle's stock and table column go to 0 and the mode 6 leave is 2. The parts query now also selects ENTER_COUNT and ENTER_PRICE. The loose tea should show inventory 2, entry count 2, price 2.00. The cups should show inventory 4, entry count 4, price 3.00. Those prices are the cost prices entered in the dialog, not sale prices. I keep the grouped-detail mode 6 rows and the operate-log check as they are. The comment on the split step changes to say both bundles are split.

An edge case is a non-numeric productNumText. The dialogs already parse it elsewhere, so validation there probably covers it, but it still needs a look. The test should pin totals that only come out right when count and number multiply. It should also pin a price that differs between cost and sale, so a regression to either mistake fails loudly.